On the radio station tab, pulling down to refresh should reload the tab and then close the spinner. That works on the first pull, but a later pull probably does not: the tab fails to reload, or the spinner never closes. Every pull should behave like the first, reloading the tab and closing the spinner. Users refresh this tab again and again, and a stuck spinner leaves the screen unusable. The radio job test should also check repeated pulls.

RadioStationFragment guards its loading with the flags isLoading and isLoaded. Its message handler resets isLoading for some arg1 values before calling loadData(), but the path for arg1 == 4 leaves isLoading as it is. The delayed Runnable that smooth-scrolls headerRv never clears isLoaded either. My guess is that once the first refresh finishes, one of these flags stays set. The next pull then hits a guard, so no load starts and the SmartRefreshLayout is never finished. I plan to clear isLoading in the arg1 == 4 branch and reset isLoaded inside the delayed scroll Runnable. Both fixes reuse the flags the fragment already has, so I add no new state. I still need to confirm which producer sends arg1 == 4 and that clearing isLoaded there cannot start a second load in parallel.

The test needs to pin down the repeat, so it pulls twice. Polling getState() alone would pass too early, because None is both the starting state and the end state. So I attach a SimpleMultiListener to the layout found under R.id.view_main and record every state change. Each round clears the record, drags the layout with ListHost.drag, and waits up to 10 seconds. It needs both signs: Refreshing appeared in the record, and the layout is back to None. A pause between rounds lets the fragment settle, and then the play-button checks run as before.